The storage helper and the preference helper are called by names that say nothing or disagree. The storage root comes from a method called just `a()`, and the chosen background is read as "selected background" here but as "background name" on other screens. The dialpad and preview screens use several names for the same sound, alpha and filter settings. Readers cannot tell these are the same values. I want each setting and the storage root read under one clear name everywhere, with saved files, folders and selection behaving exactly as they do now.

In `MyPhotosFragment`, `loadLocalBackgrounds` builds the background folder from `MyApplication.mStorage.a()` plus "/background/", creates it, and lists files whose names contain exactly one dot. It marks an item as selected when its base name equals `appHelper.getSelectedBackground()`. `onResume` reads the same getter to find the current item. The crop-save path builds the same folder from `mStorage.a()`, writes the PNG, and sets the new item's selected flag by comparing that getter with `file.getName()`. Nothing is broken functionally. The trouble is naming. `a()` hides that it returns the storage root, and other screens read the same background preference through a differently named getter.

I want one name per concept across the app. The storage root becomes `getRootPath()`, and the background preference becomes `getBackgroundResourceId()`, which is the name the VFX preview now uses too. The sound, alpha and filter getters on the dialpad screens get the same treatment. I am renaming rather than adding aliases next to the old methods, so stale call sites fail to compile instead of lingering. That means `Storage` and the app helper themselves need a look, along with every caller of the old names in the files not covered here. The DialpadPreview screen also took its vfx root from `MyApplication.downloader`, and it should now go through `mStorage` so there is one source.

The values, paths and comparisons must stay exactly as they are. I am only changing which method supplies the same string, not the comparison against `file.getName()` in the save path. A test should confirm three things: the background folder still resolves to the root plus "/background/", the single-dot filter still admits the same files, and the item whose base name matches the saved preference is the one flagged as selected.